In the web page dialog, one-off events (toast, share, close, reload, script, error) are held as plain observable values. When the dialog's observers re-attach, for example after rotation or returning from the back stack, they are delivered again, so toasts reappear or the dialog closes or reloads unexpectedly. Separately, the dialog's close button dismisses the whole dialog flow when it should close only the web page dialog on top. Each event should fire once, and the close button should close just that one page.

Right now toastQueue, shareQueue, closeQueue, reloadQueue, scriptQueue and errorQueue are MediatorLiveData instances under the ObservableValue alias. LiveData keeps its last value and hands it to any new observer, so a fragment that re-observes after a configuration change replays the last toast, share or close. These are commands, not state, so I'm switching them to livedata.SingleLiveEvent, which delivers a value only once. The sibling WebFlowViewModel gets the same treatment for backEvents, dialogEvents, closeEvents, popupEvent and notificationSettingsEvent. MainTabNavigatorViewModel simply re-aliases ObservableValue to SingleLiveEvent, and navigateEvent and refreshEvent become nullable because they fire with no payload. I probably should check each observer to make sure none relies on the replay, for instance to restore state.

The close button's subscription on closeClicks calls navigator.closeDialog(), which posts a null dismissEvent, so the host tears down the whole dialog rather than only the page on top. I'm adding goBack() to the contract. In WebFlowDialogNavigatorViewModel it posts a new backEvent, and the host then closes only the top web page dialog. Keeping closeDialog() intact means other callers still get the full dismiss. The host's observer for backEvent still has to be wired up. Tests should check that a second observer attached after one emission gets nothing, and that a close click calls goBack() and never closeDialog().